The page and form constructors give their trailing int parameter different names: pageNumber here, and myNo, aSid, voter0 or xsid in other classes. All of them forward it to the same place. The inconsistent names make the classes harder to read and compare. Each constructor should call this value sid, and behaviour should stay exactly the same.

Page__BPG19__sid11 has two constructors that end in int pageNumber. The single-name constructor delegates to this(...) with a null String array and that int. It then stores the one-element name and sets firstAttrNo and lastAttrNo to 1706 and 1759. The array constructor passes the int straight to super and builds the 28 subNode entries. The value is never read as a page number in this class, it is only forwarded, so the name pageNumber says more than the code does. The sibling classes use yet other names for the same slot. I will name it sid, which matches the class naming.

This is a pure rename. Java parameter names are not part of the signature, so callers and overload resolution do not change. I will rename it in both constructors, including the forwarding calls, so nothing still refers to pageNumber. The other page and form classes get the same rename. I still need to check for any @param tags or comments that mention the old names. A test only needs to confirm that construction still forwards the int unchanged to super, and that the single-name path still sets the one-element name and the 1706..1759 range.